The project list view holder still imports `Project` from the old `entity` package and pulls project data through `support.DataManager`. The rest of the code base now uses the `app.model.task` model and the consolidated app support singleton. This file needs to follow suit so that everything compiles against one model and one data access point.

Right now `ProjectListViewHolder` imports `entity.Project` and `support.DataManager`. It calls `DataManager.getInstance()` once on its own, probably to make sure the singleton is initialised. Later it calls it again to fetch the project of type 8001, which it appends as the last item after the folder's projects. Sibling classes such as the folder and project save listeners and the delete confirm listener are already moving to `app.model.task.Project` and `TaskStatistics`. This file would then hand the wrong `Project` type to `TaskAdapter` and keep a dependency on the old manager. The fix is a straight swap: change the imports, and call `TaskStatistics.getInstance()` in both places, keeping `getProjectByType(8001)`.

I keep the bare `getInstance()` call rather than dropping it. Its side effect may matter for initialisation, and removing it is a separate question. Other call sites are changing too, and anything that still references `entity.Project` or `support.DataManager` needs a look. A test should check that the list ends with the type-8001 project and that `folder.uuid` is still read from the new `Project`.